The find home fragment still asks the static MatchApi helper for the castration hint and the info channel list. Other fragments are being moved over to the shared app client. This screen should load both through that same client, so network access comes from one place.

Right now loadCastrateHint calls MatchApi.getCastrateHint. It then runs on Schedulers.io, binds to the lifecycle and observes on the main thread. loadInfoChannels calls MatchApi.getInfoChannelList with the fragment, getUserName2() and two callbacks. Fragments such as MatchTimeFragment and HomeRecommendFragment are switching to an appClient field. This one should follow, or it keeps a dependency on the old static helper. I'll point both calls at appClient. Here, unlike some other fragments, the method names and argument lists stay as they are. The Rx chain and the callbacks onChannelsLoaded and onChannelsError don't change either.

I still need to check that appClient is reachable from BaseVisiableFragment, since the other fragments use it. I also need to confirm its getCastrateHint returns an observable of the same type, and that getInfoChannelList takes the same parameters and callback types. A test should show that both loads still fire through appClient. It should also show that a channel-list failure still reaches onChannelsError.